On the comment compose screen, tapping "发送" again while a comment is still sending starts another send, so the same comment can be posted twice. Only one send should run at a time, and the button should work again if sending fails.

Right now the send click handler changes the button label to "发送中..." and calls presenter.sendCmt, but the button stays enabled. The early return before that probably only guards the input itself, not whether a send is already running. So every extra tap during the request calls sendCmt again. The label hints at the busy state, but nothing enforces it. I could keep a boolean "sending" field in the activity. Disabling sendButton is simpler, though: the view's state then matches what it shows, and a disabled view ignores clicks on its own.

The button needs re-enabling only in onSendCmtErr, next to where "发送" comes back. The in-code comment says onSendCmtSu closes the screen, so that path needs nothing. While I'm here, the class Javadoc claims the text is always handed back through finish(). That is probably not true after a successful send, so I'll reword it, though what onSendCmtSu actually returns still needs a look. A test should check three things: after one click the button is disabled, a second click does not call sendCmt again, and after onSendCmtErr the button is enabled and reads "发送".